The permission request in the privacy screen uses constants whose names do not match what they hold. The request code is named after an address and the permission array is named after video, but the array is one general batch covering network, storage and other permissions that the app needs before moving on to the main screen. Anyone reading or extending this activity is led to think these are narrow, feature-specific requests. The names should describe what the constants actually are, and the runtime behaviour of the permission request and its result handling should stay exactly as it is today.

Today `requestPermission` calls `ActivityCompat.requestPermissions` with `VIDEO_PERMISSIONS` and `REQUEST_CODE_ADDRESS` on M and later. Below M it calls `onRequestPermissionsResult` directly with a zero-filled int array of the same length. The result callback checks the request code against `REQUEST_CODE_ADDRESS` and moves on to `MainActivity` when `grantResults.length` equals the array length. Neither name fits. The code's own Javadoc describes the array as a single batch mixing normal and dangerous permissions, and nothing ties it to video or to an address. That misleads whoever adds a second request here, which the comment on the request code explicitly anticipates.

I am renaming the two constants to `REQUEST_CODE_PERMISSIONS` and `PERMISSIONS` and updating every use inside the class. Both constants are private static, so their references should all be in this class. I still want to search the rest of the file for any other use so nothing is left pointing at the old names. I am not changing anything else. The request code stays 1, the array contents stay as they are, and the length comparison and the legacy fallback keep the same logic. I considered splitting the array into groups whose names match their purpose, but that changes how the system dialog batches requests and how the length check behaves. That is a behavioural change and does not belong in a naming cleanup. The surrounding comments speak of the request code and the array generically, so they still read correctly after the rename.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. On M and later, a result arriving with request code 1 and a full-length results array should still start `MainActivity` and finish the activity. A result with an empty array, as Android delivers on interruption, should still not navigate. Below M, the direct call into the callback should still lead to `MainActivity`. The build itself catches any missed reference.